The serializer code for the event response models refers to kotlinx.serialization types through unclear names. The encoder passed to write is typed as getUsed. The plugin descriptor is built as a recordRead. An unexpected element index throws getComposition$runtime_release. Someone reading WelcomeEventParticipantResponse cannot tell that these are the standard composite encoder, descriptor and unknown-field exception. It also looks as if this model's serialization depends on unrelated runtime internals. These spots should use the real kotlinx.serialization types. Encoding and decoding behaviour must stay exactly as it is, and the sibling response models need the same cleanup.

WelcomeEventParticipantResponse has a static write that takes the object, an output encoder and a SerialDescriptor, and writes one element at index 0. Its nested serializer builds a descriptor in a static block with element count 1 and registers "welcomePackReceived". On decode it loops over decodeElementIndex. Index 0 is read into welcomePackReceived and sets bit 0 in seenMask. Any index other than -1 or 0 throws. The problem is only in naming. The encoder is declared as getUsed, the descriptor as recordRead, and the exception as getComposition$runtime_release. Going by how they are used, these are the CompositeEncoder that encoder.beginStructure returns, a plugin-generated descriptor, and an unknown-field exception that takes the bad index.

I will import kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.UnknownFieldException in place of the three unclear imports. I will use them in write's signature, in the local variable in serialize, in the descriptor construction, and in the throw. I could leave the aliases and add comments instead, but that keeps the false link to runtime-looking names in the imports. Renaming only the types also keeps this small. The obscure method names on those objects stay untouched, such as RemoteActionCompatParcelizer on the descriptor and AudioAttributesCompatParcelizer on the decoder and encoder. Renaming those would widen the change and risk breaking the call sites.

write is public static and is called from serialize with the result of beginStructure. So its parameter type has to match what beginStructure actually returns, or the call will not compile. I probably still need to check whether anything else calls write with a getUsed value. The remaining imports, including getKeyInfos, isInvalidFor, setGroupIndex and startReaderGroup, stay as they are. The same edit has to be made in WelcomeEventArtistResponse, PreEventParticipantResponse and BidRequest, where BidRequest's method is writeSelf. Other serializers probably need it too.

A test should round-trip a WelcomeEventParticipantResponse with welcomePackReceived set to true and to false. It should also check that the descriptor reports one element named "welcomePackReceived". Finally, it should feed input whose element index is neither 0 nor -1 and assert that UnknownFieldException is thrown, carrying that index.